The activity's public handler property is misspelled as `hander`. Other code that posts work through it, such as the delayed reward-video reload, has to use the typo. Related misspellings elsewhere make names harder to find and read. The property should be spelled `handler`, and every caller should follow, with no change in behaviour.

Right now CusActivity exposes `var hander: Handler`, bound to the looper of the thread that constructs the activity. The activity uses it in two places. The Timer callback posts `tickMethod` every 1000 ms while not paused, so `refreshBannerAd.tick` runs on that looper. A login is also posted 2000 ms after the account callback is registered. The name is just a typo. Because the property is public, other classes spell it the same way, VideoAdUtils.delayCache for one. So renaming it here is not enough: every caller has to change at the same moment, or the build breaks. I'm renaming it outright and not keeping a deprecated alias, because all the callers are in this project.

I'll fix the comment that mentions it and clear the other misspellings in the same sweep. These are `IgoreAllAd`, `preIntUmengSdk`, `initProtraitParams`, `showedSeconeds` and `loadIntersitialAd`. The last one also changes a log string that a test matches on, so the expected lines and the filter prefix in GameCallsTest need updating to "loadInterstitialAd". Behaviour should stay identical. A test only needs to confirm the project compiles and that the interstitial fallback log sequence still matches.